The contact service copies every contact's display name and phone number into memory, sorted by name, each time it loads. It also hands out a copy of that list. Nothing in the app seems to need those copies, so they only cost time and memory on phones with large address books. Loading should only confirm that contacts with a phone number can be read. The service should report itself ready on that basis and log how many such contacts there are.

Today `load()` clears `mContacts` and queries the phone data URI for display name and number, ordered by `DISPLAY_NAME ASC`. It walks the cursor to fill the list, sets `mReady` inside the try, and logs the list size afterwards. `getContacts()` returns a fresh copy of the list. I believe no caller still uses `getContacts()`, but I need to search the project before deleting it, because any remaining caller will stop compiling. Keeping the list makes every load pay for a sorted, full copy of the address book just to set a flag. So I am dropping the field, the accessor and the sort order, along with the now-unused `ArrayList` and `List` imports.

I still want the query itself to run, because readiness should mean the provider answered without throwing. If the query throws, the catch logs the failure and `mReady` is not set. A null cursor counts as zero contacts but still marks the service ready, which matches how the old loop treated it. The count log moves inside the try, so it comes from `cursor.getCount()` and no longer prints after a failure. The Javadoc should describe readiness rather than a sorted list. A test should check that `load()` returns true when the contacts provider can be queried, and that nothing else in the project refers to the removed accessor.